The particle-effect pool setup and the static `dispose()` path use throwaway local variables. They hold a loaded template or alias the singleton, are used once, and are then dropped. This makes short methods harder to read. Tidy them away with no change in behaviour: the same effects get loaded, copied and scaled, and the pools still get cleared.

When a pool is built, the code checks `GameConfig.autoSave`. It loads either an `EncryptedParticleEffect` or a plain `ParticleEffect` from `ResourceLoader.getInstance()` and stores it in a local (`eef` or `eff`). It passes that local straight to the `ParticleEffect` copy constructor and never touches it again. In `dispose()`, `lcl` is just another name for `instance`. The code clears `lcl.pools`, sets it to null, and then nulls `instance`. I'll inline each of these locals into the one place it is used. Both branches keep their own load call, because the loaded types differ and each needs its own copy-constructor overload, so I don't fold them into one expression.

The `dispose()` edge case still holds. The `instance != null` guard comes first, and `instance` is only set to null after `pools` has been cleared and nulled, so going through the field directly is equivalent. The ordering here matters, so I'll keep it. The same cleanup is going through sibling classes, but nothing outside this file needs to change for it. A test should check that pooled effects still come out as scaled copies under both settings of `autoSave`, and that calling `dispose()` twice is harmless.